Several local variables and parameters in the ZipSID class have names that mislead readers. One list parameter is named like a getter method, and a target CDB value is spelled "targetCBD". These names make the code harder to read and search. They should be renamed to clearly describe what they hold, with no change in behavior.

Right now getDatapatchFiles takes a list of SID file paths under the name getAllSIDFiles. That reads like a method call rather than data. The method loops over the list and keeps the paths that contain the datapatch log name. In the property-reading loop, the value read for ConfigParameters.targetCdb is stored in a local called targetCBD. The letters are transposed, so the name no longer matches the parameter it comes from. That local is then used as the key into targetCDBSID, mapped to targetHome. I plan to rename the parameter to sidFiles and the local to targetCdb so they say what they hold and match the config parameter's name.

This is a naming-only cleanup. Both names are local to their method, so no caller and no signature type changes. The loop logic, the null check, and the put into targetCDBSID stay the same. I am leaving the field targetCDBSID as it is. The same kind of naming cleanup is happening elsewhere in the project, but this file is independent of that work. A test would only need to confirm that datapatch file filtering and the CDB-to-home mapping give the same results as before.